In the campus main presenter, the code that prepares the icon and button images for a dialog casts the loaded result to Bitmap before scaling it, even though that result should already be a Bitmap. The redundant casts hide the real type and add noise, and they should go so the loading code reads cleanly and is type-checked.

Today the background code checks that iconRequest.get() and its first element are non-null. It then builds a Pair of scaled bitmaps, with the button scaled too when buttonRequest yields a value, and hands the pair to the handler so the dialog shows on the main thread. Each scaleBitmap call wraps its argument in an explicit (Bitmap) cast. That points to the request objects being loosely typed, probably a raw type or a Pair of Object, so first comes back as Object.

The cleaner fix is to give the request declarations a proper generic type so that first is already a Bitmap, then drop the casts. Keeping the casts and suppressing warnings only hides the problem. The declarations of iconRequest and buttonRequest, and wherever they are created, probably need updating elsewhere in the file or in related files; I still need to look at them. Behaviour must not change. The null checks and the handler message with what 1 stay as they are. A test should check that the dialog still gets both bitmaps, or the icon with a null button when the button is missing.